The composable lambdas, CaptionTextLambda among them, still refer to the Compose runtime and text-unit types under opaque short names such as r_2, C, t and density.TextSize. That makes them hard to read and to check against Compose's real API. They should use the proper Compose names, consistently across every file, and keep the current behaviour.

Right now CaptionTextLambda.invoke casts its first argument to androidx.compose.runtime.r_2. It gates the body on composer.C(changed & 1, (changed & 3) != 2) and skips with composer.t(). It wraps $textColor in density.TextSize before passing it as the font size to TextComponentsKt.TextWithLayoutCallback. None of these names says what it is. I'm treating them as Composer, shouldExecute, skipToGroupEnd and TextUnit. The sibling lambdas (SizedTextLambda, TextLabelLambda, DatePickerLabelLambda, TitleTextLambda2) move to the same names, so this file has to match them.

The tricky part is argument order. The named shouldExecute takes the boolean (changed & 3) != 2 first and the bit changed & 1 second, so I have to swap them rather than just rename the call. The null-to-empty-string fallback for $text, the 0.4f withAlpha on $backgroundColor and the trailing 0/998 flags stay as they are. A test should confirm the body runs for a changed value of 3 and skips for 2. Other call sites still using the old names still need a look.